The adapters and network code contain casts that do nothing, such as casting a findViewById result to the type it is only used as, or to View. This adds lint warnings and clutter. Clean this up without changing behaviour, starting with OrderItemAdapter.

In OrderItemAdapter's row setup, rows that are not marked top hide the shop header. The code looks up R.id.shop_top, casts it to RelativeLayout, and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. It also ties the code to the layout's root type: if shop_top is ever changed to some other ViewGroup, this line would throw a ClassCastException for no reason. Once the cast is dropped, the RelativeLayout import is probably unused in this file. I'll confirm that before removing it, since an unused import is itself a warning.

I'm keeping the cleanup mechanical and not touching the isIsTop logic or the comment about rows never being recycled. The same pattern exists elsewhere: casts to View or to ProductEntity on typed list gets, and a (short) cast in NetBiz's comparison of getIsDefault against 1. Those get the same treatment. The (short) removal stays equivalent even if getIsDefault returns a boxed Short, since == with a primitive operand unboxes it and compares numerically. No behaviour changes, so a build with lint and a quick look at a non-top row is enough.